Several fields that the background task runner touches have vague names: the owner's set of tasks, the texture on the surface holder, and the subscriber's target. It is hard to tell what each holds. They should be renamed to say what they are, with no change in behaviour.

Today, canceling a task releases its callback through taskListener, removes the task from `cancelableTask.owner.tasks`, and marks it canceled. The surface release case clears the surface on each subscriber's `target`, releases `surfaceHolder.surfaceTexture` and then the surface, and nulls both fields so a second run releases nothing. The logic is fine, but the names hide intent. The owner, probably SessionManager, keeps preacquired sessions until they are released, so the set becomes `pendingTasks`. The subscriber field holds the player whose surface gets cleared, so it becomes `player`. The holder field becomes `texture`, next to `surface`.

I am only renaming. I will not restructure the release order or the null-checks, and the ordering and the idempotent nulling stay as they are. Every other reader and writer of these fields, such as where sessions are acquired and where subscribers are built, probably needs the same rename and still needs a look.

Tests should pin down two things. First, canceling drops the task from the pending set and marks it canceled. Second, releasing the surface clears each player's surface and releases the texture and the surface, and a second run does nothing.